Two problems in the P2P player. Attaching a data receiver resets the player's own stats rather than the new receiver's input and output stats, so a restarted stream can carry stale counters. Also, an I/O failure while creating the snapshot codec is not handled like the other codec-creation failures, so it does not return the same playback error and failure result.

In setDataReceiver I assign deviceIndex and the log tag, then reset receiverStats and receiverStatsOld before starting the stream. Those are the player's own fields. The counters that matter for a new stream probably belong to the receiver just attached, which exposes inputStats and outputStats. So I reset this.dataReceiver.inputStats and this.dataReceiver.outputStats instead. That way a receiver reused across starts begins from zero. Whether receiverStats and receiverStatsOld are still read anywhere needs a look. If they are, I should check that dropping their reset doesn't leave stale values in what they report.

In the snapshot codec setup, the try block catches several exception types, including NullPointerException. Each one builds "create snapshot codec failed, msg: …", calls handlePlaybackError, logs it and returns false. Codec creation can also throw java.io.IOException, and nothing handles it today, so it escapes this path. I'm adding a matching catch with the same message, handling and false return rather than widening to a generic catch, which would also swallow unrelated failures. A test should make codec creation throw an IOException and confirm the method returns false and reports the playback error. Another should confirm the receiver's input and output stats read zero after setDataReceiver.